Shutter tests race the camera view's background shutter thread. One test checks the saving dialog straight after the click, before the thread may have got far. Another polls the preview state and never checks that the wait ended. Tests need a reliable way to wait for the shutter's work to finish.

NSCameraView starts its shutter work on a thread without a name, so a test can't join it or look it up by name. Right now one shutter test loops until the shadow camera stops previewing, up to 500 sleeps of 10 ms. It then goes on without asserting that previewing stopped. The dialog test doesn't wait at all. Polling a side effect like previewing ties each test to one symptom, and it stops being useful if the order inside the thread changes.

What the thread does have is a recognisable frame, takePictureStandby. So I'll scan Thread.getAllStackTraces for any stack holding that method name, and poll with the same 500 × 10 ms limit in a shared static helper on AppTest. When the limit runs out the helper returns quietly. That's why callers should then assert the state they expect, as the previewing test will with assertFalse. The dialog test also has to declare throws Exception for the InterruptedException.